A RunLoopUpdater can watch a concrete BouleReadOnlyProperty, but it cannot be wired to properties that are only known through the more general ReadOnlyProperty type. It also has no way to take several properties in one call. Callers holding a list of dependency properties, or a few of them at hand, should be able to register them all on an updater at once, so that a change to any one schedules the run.

Today RunLoopUpdater.on(BouleReadOnlyProperty<?>) calls createObserver() and hangs the shared weakBouleObserver on the property as a before-observer. That is the only property-based entry point, and it needs the concrete Boule type. Derived properties that run on the run loop probably receive their dependencies as ReadOnlyProperty instances, either as varargs or as a List<ReadOnlyProperty<?>>. They then have to loop and downcast themselves, or they cannot use the updater at all. I want two overloads. One takes ReadOnlyProperty<?>... and forwards via Arrays.asList. The other takes Collection<? extends ReadOnlyProperty<?>> and attaches the same weak observer to each element through addBeforeObserver. createObserver() should run once before the loop.

The varargs overload might overlap with the existing single BouleReadOnlyProperty overload. Java picks the non-varargs, more specific method for a single Boule argument, so existing callers keep their behaviour. Because the observer is weak and shared, all properties trigger one updater. An empty collection still creates the observer but registers nothing. I also need the unchecked cast to Observer<ChangeEvent>, as the existing method uses. A test should check that a burst of changes to several watched dependencies, made in one run-loop task, recomputes a delayed or debounced derived value exactly once.